The purchase listener's error-code mapping still refers to the action chain by its old package and old member names. The chain now lives in com.valtelin.sdk.chain and exposes its steps as `actions` with position `step`, so the listener no longer builds. Failures must keep mapping to the same step-specific error codes as before.

Right now `BasePurchaseListener.mapErrorCode` imports `ActionChain` from `com.valtelin.sdk.purchasechain` and reads `actionChain.index` and `actionChain.actionList`. The chain classes themselves already use `actions` and `step`; `RestoreActionChain` and `SyncActionChain` read them directly, for example in `realChain.addAction(realChain.step, …)`. So the listener is the piece out of step. I'll point the import at `com.valtelin.sdk.chain` and switch to `step` and `actions`. I'm not adding aliases or accessors on the chain, because a rename is cleaner than keeping two names for the same state.

The logic stays exactly as it is. If the chain is null, `step <= 0`, or `step > actions.size()`, the incoming code passes through. Otherwise the tag of `actions.get(step - 1)` picks the code. A test should check both bounds and a couple of mappings: InitAction gives 20000, and GetOrderIdAction gives 20020 when the message contains 10001 and 20021 otherwise. The file also imports `ReflectUtil`, so I still need to check whether anything looks up the old field names by string. Other users of the old package also still need a look.